The banner ad setup in AdSizeLayoutListener reads its ad unit id through a raw integer resource id, 2131951709, in two places. That number is opaque to anyone reading the code. It also breaks silently if resource ids shift between builds, and then the wrong string, or none, ends up as the ad unit. The lookup should name the banner id string resource so it stays correct and readable.

Both branches of the layout callback call setAdUnitId on the activity's ad view before the request loads. Each passes getResources().getString(2131951709). That literal only works while the generated resource table happens to assign the same value. Any added or removed string can reassign it, and nothing at compile time would notice. The other listeners and activities in the project have the same habit. GlobalLayoutDispatcher uses the same number for three activities and 2131951708 for the home fragment. I am replacing those across the codebase together so the ad ids stay consistent.

I am using R.string.banner_id, which means importing com.live.streetview.map.R here. I am not copying the string's value into a constant, because the id should stay in resources where it can vary by build flavor. I am leaving the surrounding control flow alone, including the uninitialized-adView checks. A useful check is that the project compiles, since banner_id must exist in the strings. Beyond that, a test could assert that the ad view receives the same unit id string the resource defines.